The event handlers in ConnectionBus, and the similar ones in SwitchConnectManage and EventBus, use meaningless local names such as event1 and p1. In ConnectionBus the same name event1 is reused in every branch for a different event type. That makes the subscriber code hard to read and review. Each local should be named for what it holds, and the behavior should not change.

In ConnectionBus's subscriber, accept checks whether the incoming BaseBluetoothEvent is an OnConnection, OnLowPowerStatus or OnActiveDeviceChanged. Each branch casts it into a local that is always called event1. That works because each variable is scoped to its own branch. But a reader has to keep checking which type event1 is at that point. I'll give each local a name that matches its type: connection, lowPowerStatus and activeDeviceChanged. The calls into onConnection, onLowPowerStatus and onDeviceActiveChange keep their arguments and their order.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. SwitchConnectManage's accept takes a parameter named p1, which I'll rename to event to match ConnectionBus. EventBus stores getMethodName() in a String called event1, which I'll call eventMethodName. I'm not extracting a shared dispatch helper or switching to a different pattern, because the goal is readability with no behavior change.

The only real risk is a rename that misses a reference or shadows another name. The compiler will catch a missed one. The new names don't collide with anything in their scopes. No new test is needed, and the existing dispatch behavior should stay the same.